Re-editing a third-party payment attestation currently moves on to the save step whenever the preliminary control step returns any response, even one carrying a fault code. A control failure should stop the flow and show the user the error instead of saving anyway.

Right now onReeditAtp shows loading, calls callReeditionApi with TraitementType.CONTROL, and inside that callback goes straight to the SAVE call without looking at the control output at all. Only a transport-level error from CONTROL prevents SAVE. A response that comes back normally but carries a faultCode is therefore treated as success, and the re-edition gets saved even though the control rejected it.

I'll give the CONTROL lambda a named parameter and check faultCode with isNullOrEmpty before chaining SAVE. On a fault I call onFailReedition with faultCode.toAtpErrorMessage(), which is probably the same mapping the SAVE branch uses, so messages stay consistent, and then return from the lambda. An empty string counts as no fault. The fragment is reached through a safe call, so a detached fragment just shows nothing. I also update the comment above the call. A test should confirm that a CONTROL fault code triggers onFailReedition and that SAVE is never called, while a null or empty fault code still lets SAVE run.